The ad-rotation code is cluttered with redundant casts of each ad entry to AdsResponse.AdItem. It also has a getAppLink() call whose result is thrown away. Clean this up so the code reads clearly, with ad display and rotation behaving exactly as they do today.

In AdRotateTask, the rotation code builds adImagePath by casting the item from AdConfigHolder.adsResponse.getAds().get(activity.promoIndex) to AdsResponse.AdItem and calling getImagePath(). Right after loading the image with Glide, it does the same cast again only to call getAppLink(), and discards the result. That second statement has no visible effect. If getAds() returns a typed list of AdItem, which the companion cleanup in RecordsWindow probably relies on too, the casts are pure noise. I'll drop both the casts and the import, and call getImagePath() directly on the list element.

I'm deleting the dead getAppLink() line rather than wiring it to something, because the click handler in RecordsWindow reads the app link itself when it opens the Play Store. The try/catch for OutOfMemoryError and Exception stays as it is. An out-of-range promoIndex would still be caught by the generic Exception handler, so that behaviour doesn't change. There is nothing to test beyond a successful compile and the same image loading into promoImage.